Purchase stores the signature passed to its constructor and exposes it through a getter, but nothing in the app appears to need it. This is dead state on a small value class. It should go, while the class keeps parsing and reporting sku, token and original JSON as it does now.

Purchase takes an item type, the raw purchase JSON and a signature. It keeps the first two, parses productId and purchaseToken out of the JSON into sku and token, and keeps the signature in a field that only getSignature reads. If no caller uses that getter, the field just carries a value around. I plan to drop the field, its assignment and the getter. I will keep the constructor's three parameters so every place that builds a Purchase still compiles unchanged. Trimming the signature parameter too would reach into those call sites for no real gain.

Before removing the getter, I still need to search the project for any getSignature caller, because removing it breaks those callers at compile time. Nothing else about the class changes: getSku, getToken, getOriginalJson and toString stay as they are. A test should build a Purchase from sample JSON and check that sku and token are parsed and that toString still prints the type and original JSON.